The subscription screen's code is hard to read because it is full of raw magic numbers and literal strings standing in for Android framework constants. The divider orientation on both subscription lists is a bare 1, the browser intent uses a literal action string, and the intent flags are a single unexplained decimal, 335544320, which needs a comment to decode. A maintainer wants these replaced with the named framework constants so the intent of each call is obvious, with no change in behaviour.

In SubscriptionActivity, both inactiveSubRv and activeSubRv get a DividerItemDecoration built with a bare 1 for the orientation. When the subscription link is opened, the code builds the intent from the string "android.intent.action.VIEW" and sets its flags to 335544320. A comment explains that this is 0x14000000, the sum of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The readability problem is that anyone reading it has to decode the numbers or trust the comment.

I'll use DividerItemDecoration.VERTICAL, Intent.ACTION_VIEW, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm writing the flags as an OR of the two named constants rather than a single hex literal, so there is no number left for a comment to explain. That lets the comment shrink to the one point that still matters: NEW_TASK is required because the activity is started from the application context via MyAppClass.getAppContext(). The values have to match exactly. VERTICAL is 1 on DividerItemDecoration, ACTION_VIEW is that same string, and the OR of the two flags equals the old decimal. The animation bundle, the SUB_LINK prefix handling and the startActivity call stay as they are.

The same cleanup probably belongs elsewhere, and I'll look for it. Candidates are requestWindowFeature(1), ColorDrawable(0), setLayout(-1, -1), gravity 17, the literal "android_id" and SDK_INT >= 23. Converting those will need imports such as Color and Gravity where they are missing. Since behaviour shouldn't change, the useful test is a check that the browser intent still has action VIEW, the expected URI, and both flags set, and that the lists still draw vertical dividers.